In the export transaction dialog's period filter menu, the code that resets every filter is written out twice. The two copies could drift apart. It should be defined once, with the same behaviour: a custom period replaces the old selection only after its dates are picked.

Today the menu click listener works in two ways. For any filter whose value is not "custom", it loops over allFilters right away, unselecting each one and nulling its startDate and endDate. For "custom", it opens a date picker. Its callback returns early unless both start and end are non-null, then runs the same reset loop before marking the chosen filter selected with the new dates. So the reset is duplicated, and only the timing differs.

I'll define the reset once as a local function inside the click listener and call it in both places. Both callers live in that one listener, and the picker callback is a closure that can reach it, so a class-level helper isn't needed. I'll also update the comment to say that custom clears only after dates are chosen. Behaviour must stay the same. A test should check two things. Picking a non-custom filter clears every other filter's dates. Picking custom and then dismissing the picker, or returning a null end, leaves the previous selection untouched.